When a request's start time is less than a minute away, the countdown in the request detail screen stops ticking. The time panel then stays on screen after the start time passes. The countdown should keep updating every second through its last minute, and the panel should go away once the request starts.

In the detail fragment, the NOTIFY_TIME_CHANGE handler updates the hour and minute text and enables the apply button inside one branch. Only that branch re-posts the same notification after 1000 ms. Whatever path runs when the remaining time falls under a minute probably never schedules the next tick. So the loop quietly dies, and the step that hides lyo_um_demand_time at the start never runs. The fix is to move the sendNotifyUpdate call out of that branch so it runs on every pass through the case. I will not copy it into each branch. I still need to check the other path: it probably hides the time layout, and rescheduling after that should be harmless or end on its own. The exception catch around the handler needs a look too.

The test should post a request as a new boss that starts a few seconds from now and lasts an hour. It should log in as a worker and open that request. It then asserts the time panel is visible, and waits until it becomes GONE. That pins down that the countdown keeps running through the last minute.